The audio player screen and its dhikr audio download step are built with whatever context the component hands out, unlike dependencies that go through the project's context provision. Both should receive the provided context so audio playback and downloads use a consistent context.

In the view model factory map, the entry for AudioPlayerViewModel passes c.context() straight into the view model and again into DhikrAudioDownloadUseCase, next to DownloadFileUseCase, c.dhikrInteractor() and c.dhikrPreferences(). Anything that long-lived audio code keeps hold of therefore depends on which context the component returns. I want both consumers to go through app.common.di.ContextProvider.provideContext(c.context()), which probably normalises the context (for example to the application context). Its exact behaviour still needs a look, along with any other factory entries that still pass c.context() raw.

I call provideContext separately for each consumer rather than caching it in a local. The entry is a lambda expression, and a single shared value would need a block body. That is only fine if provideContext has no side effects, which I still need to confirm. The IO dispatchers, interactor and preferences stay as they are. The provider itself is wired in other files. A test should build AudioPlayerViewModel through this factory and check that both it and its download use case receive the provided context, not the raw component context.